The file listing screen keeps two names, files and file, for the same array of folder entries, and the click listener gets the second one. The duplicate name makes the code harder to read. It should be tidied away without changing any behaviour.

In the listing code, mediaStorage.listFiles() fills files, which falls back to an empty array when the folder is missing or unreadable. A second local, file, is then assigned that same reference and used only once: it goes to the FileItemClickListener constructor along with the activity and arrayAdapter. The two names always point at the same array, so the alias does nothing except make a reader wonder whether they could differ. The fix is to drop file and pass files straight to the listener. Renaming the alias and keeping both would leave the same confusion in place. The fallback array set when listFiles returns null is the same object the listener gets, so the edge cases stay as they are.

The same kind of cleanup fits the rename listeners and the download listener, where fields are copied into locals first; those copies probably go too. RenameClickListener's toasts also use Toast.LENGTH_LONG in place of the bare 1. A test should check that tapping a list item still works on the entry at that position, and that an empty folder still shows the "No files downloaded" toast.